The library state's Readwise-related tab state has been renamed. `LibraryUiState` now holds a `readwiseContext` field of type `ReadwiseContext` in place of `readwiseTab` of type `ReadwiseTabState`. `CaptureInfo` still uses the old names, so it no longer compiles against the updated state model. Update it to the new names with exactly the same behaviour when setting the source id and switching feed tabs.

`CaptureInfo` touches the Readwise tab state in two branches. The first copies it with mask 7, which keeps the first three fields and replaces the fourth with `sourceId`. It then writes that into a copied `LibraryUiState`. The second handles a feed tab change. When `feedTab` is `BriefVoice.SOURCES`, it copies the state with mask 7 and a null fourth argument, which clears that field. Otherwise it passes the existing value through unchanged, inside the large `LibraryUiState.copy$default` call with mask -671088641, 31.

Both branches still name `ReadwiseTabState` and `.readwiseTab`, which the state model now calls `ReadwiseContext` and `.readwiseContext`. This is a rename, not a change in logic. I only swap the type name on the local variable and the `copy$default` calls, and the property reads. The argument order, the mask 7 and the outer copy masks stay exactly as they are. The field's position in `LibraryUiState`'s copy signature probably hasn't moved, so the outer call should stay correct, but I should confirm that against the renamed class. Any other references to the old names elsewhere in the project still need a search. A test should confirm two things. Setting a source id leaves the first three context fields unchanged. Switching to SOURCES clears the fourth field, and switching to any other tab keeps the context as it was.